On Master > Customer, if I open a member who was saved with a gender and then open one who was saved without a gender, the gender box seems to keep the first member's value. Saving the second member then quietly gives them a gender they never had. Opening a record must show its own gender, or none, so an update does not overwrite stored data.

The suspect path is `C_Member_Pnl.Refill`. When a customer has a Gender, it probably selects that entry in `cbo_Gender`. When Gender is empty, it probably selects nothing, so the combo keeps whatever the previous record left there. The next `btnSave` is then an update, and it writes that stale value. I want a regression test in `CommitteeTest` that pins this down through the screen, not by calling the refill logic in isolation. The real path matters: save, refill, update. The combo state carried between records is exactly what goes wrong. Only the test changes here, so the refill code itself still needs a look to confirm the fix is in place.

The test opens one panel and saves two members through it. Girish gets "Male" and Hema gets "Select", which should store an empty Gender. Each save must return SAVED. It looks up each `C_RegId` by first name and refills Girish, then Hema. I assert that each refill raises no dialogs, so a lookup failure cannot hide. Saving then has to prompt "Do you want to Update?" and report "Updated Successfully", which proves it is an update and not a new insert. The key check is that Hema's stored Gender is still an empty string, not "Male". The order matters, with the gendered member opened first. Otherwise the stale state never arises.